When a channel is picked in the channels dialog, the dialog closes before the channel change is sent. If the TV then reports an error, showing the error toast can fail or crash, because the fragment is already detached and has no activity. The error should still reach the user reliably.

In onItemClick the dialog calls dismiss() first and only then asks App.getTVControl() to change the channel. The onError callback comes back later and builds its Toast with getActivity(). By then the fragment has probably left its activity, so getActivity() can return null. A toast made from a null context then throws, or the error is silently lost. The existing comment already notes this timing risk.

The click handler receives the adapterView, and the view's context is still valid after the fragment detaches. I will use adapterView.getContext() for the toast instead of the fragment's activity. I prefer this over moving dismiss() after the result, because that would change how the dialog behaves, and over a null check, because that would drop the message. I also need to update the comment so it describes the new context source. A test should close the dialog, fire onError afterwards, and check that no exception occurs and a toast is shown.